TagResultAdapter, which lists tag search results, extends and overrides RecyclerView members under short names whose meaning is unclear (e_2, a0_2, c, e, l, m) rather than the standard RecyclerView adapter API. A reader cannot tell which callback is which. The class also does not line up with the regular androidx RecyclerView.Adapter and ViewHolder contract. The adapter should use the standard adapter, view holder and callback names, so it builds against the normal library and is readable. Its behaviour should not change: item count, view types and binding stay as they are. The sibling adapters need the same treatment.

Right now TagResultAdapter extends RecyclerView.e_2<RecyclerView.a0_2>. It overrides c() for the count, e(int) for the view type, l(a0_2, int) for binding and m(RecyclerView, int) for creation. Its two holders, EmptyViewHolder and TagItemViewHolder, extend a0_2. From the bodies these clearly mean getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The count returns zero for a null list, and the view type is 0 for a Tag and 1 otherwise. But the names say none of that, so the @Override annotations only make sense against that unclear base type.

I'll move the class onto RecyclerView.Adapter<RecyclerView.ViewHolder> and rename each override to its standard name. Both holders will extend RecyclerView.ViewHolder. I won't keep the short names and just add comments, because that still leaves the class tied to a base type that doesn't match the real library.

The change is not only names. The standard onCreateViewHolder takes a ViewGroup parent, not a RecyclerView, so the parameter type changes and I need the android.view.ViewGroup import. I'll keep the parameter name recyclerView so the method body stays the same. LicenseBinding.inflate gets that parent passed straight through, so I still need to check that its signature accepts a ViewGroup. The bodies of the count, view type and bind methods stay as they are.

TagListAdapter, TagSearchAdapter and MessageRelationAdapter need the same treatment. Some of them also take o_2 where a FragmentActivity belongs, and call h(size) where notifyItemInserted is meant. Inside TagSearchAdapter, calls on the holder such as viewHolder.c() probably need their standard names too, and that still needs a look. A test should pin down that getItemCount is 0 for a null list and equals the list size otherwise. It should check that getItemViewType gives 0 for a Tag and 1 for any other TagListData. It should also check that onCreateViewHolder with type 0 returns a TagItemViewHolder, and that other types probably return the empty holder.